The OAuth job test only checks that an access token scoped to "openid" can be issued, read back and revoked. It never checks that a token issued for a member gives that member's OpenID claims. Coverage should show that a token asking for the email scope reports "openid email" as its scope, and that the userinfo endpoint returns the member's email address when called with that token.

Today the test in OAuthJobTest issues an access token through /api/issue-access-token with scope=openid for fixture.memberId. It reads the token back through AccessTokenManager and through /api/get-token-info, and checks that the scope is "openid". Then it revokes the token. Nothing calls the userinfo endpoint, so the claims a client would get for the token are never exercised. I widen the requested scope to "openid email", written as openid+email in the query string, and check that get-token-info reports the space-separated "openid email". Then I call /ps/oauth/userinfo with the token as a bearer credential and expect a 200 whose JSON email field is "jsmith@example.org". MembersJobTest shows that this address belongs to fixture.memberId.

I fold this into the existing flow instead of writing a separate test, because the token is already issued and gets revoked at the end. The userinfo call has to come before the revocation. TestServer probably needs a helper, getWithToken, that sends an Authorization header instead of the licence and session plumbing. That still needs a look. If the email scope is not granted or not mapped to a claim, the assertion fails and prints the body, which makes the cause visible.